In the method of DBAdapter that reads rows from the "sizeno" table, each row's object goes in a local named `sc`. That name says nothing about the `SizeNO` type. Rename it so the loop reads clearly, with no change in behaviour.

The loop queries the "sizeno" table with the given columns and, for each row, builds a `SizeNO`. It fills id, sizeno, width and height from the cursor in order, using the index `i`, and adds the object to `list`. The local is called `sc`. That looks like an abbreviation for some other type, maybe one reused from a nearby method, and it makes the code harder to scan. Renaming it to `sizeNO`, after the type, makes plain what is being built.

The rename is purely local. The query, the column order, the cursor handling and the closing of the cursor and database stay as they are. No other code refers to this variable, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test of this read path should still return the same rows with the same four fields in order.